The deep link parsers return their results through an unclear type, `ht.l_2`. That makes them hard to read and awkward to combine with the rest of the reactive code. Every parser, including the treasure mine one, should return the standard RxJava 3 `Maybe<Intent>`. Behaviour must stay the same: a lazily built intent, or completion with no intent.

`TreasureMineDeepLinkParser.execute` currently returns `l_2<Intent>`, built with `l_2.v { createTreasureMineIntent(this, context) }`. From how the other parsers use the same type, `v` probably defers a callable, `u` runs an action, `m` is empty and `d` is create with an `m_2` emitter. The names say nothing, and the `DeepLinkParser` interface exposes this type to every caller. I'll move the interface to `io.reactivex.rxjava3.core.Maybe`. Each parser then needs the matching factory: `fromCallable` for `v`, `fromAction` for `u`, `empty` for `m`, and `create` with `MaybeEmitter` for `d`. Mixing the two types across the interface isn't an option.

For treasure mine, `fromCallable` keeps the intent build lazy until subscription. It also still ignores the deep link, and only `credentialsManager` shapes the session info. Callers and any custom adapters of the old type probably need updating as well. A test should check that subscribing emits exactly one treasure-mine intent, and that nothing is built before subscription.